The SMS screen's send-button handler gets the phone number and message inputs from the activity through accessor names that no longer match the activity's accessors, so it falls out of step with the activity. It should use the current accessors and keep its empty-input checks and toasts exactly as they are.

Today the send listener asks SmsActivity for the phone number input through getPhoneNumberField and for the message input through getMessageField. It trims each text and checks for a length of 0. The phone number is checked first, so only one toast shows: "Please enter a Phone Number." or "Please enter your message.", both with duration 1. The activity's static accessors for these two inputs are being renamed as part of a wider move. In that move, the chart and home listeners stop reading several activity fields directly and go through static accessors on the activity instead. This listener has to call the new names, getPhoneNumber and getMessageText, or it stops compiling against the activity.

I am only changing the accessor calls. I am not reaching into fields or reworking the checks, so the trimming, the check order and the toast text all stay the same. I still need to look for any other callers of the old names before removing them. A test should confirm three things. Whitespace-only input in the phone field shows only the phone toast. An empty message with a valid number shows only the message toast. Valid input in both fields produces no toast.